The license-agreement controller does not fit the shared activity-result contract. Its result and display methods use their own names, and it depends on the older activity-events type. The dispatcher and the DI factories should treat it like every other result listener, with its behaviour unchanged.

Today LicenseController takes an ActivityEvents and calls register(this) in its constructor. Its showLicenseAgreement returns early unless the partner resolved from clid1 is highlighted. Its onLicenseResult switches on the result code, and -1 stands for Activity.RESULT_OK. Both methods carry @Override, so they have to match the interfaces the class implements. ActivityResultListener now declares getRequestCode and onActivityResult(int, Intent), so the result handler must take that name. The display method becomes show(), which probably matches the other implemented interface. I rename the methods rather than add forwarding wrappers. Keeping both names would leave two entry points, and only one of them would be reached through dispatch.

The constructor moves to LifecycleRegistries, the same type that OmniboxPresenter, ModuleController, ZenFeedController and ZenFeedLifecycleObserver switch to. LicenseControllerFactory's provider field, constructor and create() need that type too. Callers of the old method names still need a look. A test should show that dispatching a result reaches onActivityResult, and that show() still does nothing for a non-highlighted partner.